The order detail screen drives the whole trip, yet only its map-follows-location behaviour has an automated test. The driver's key steps have none: marking arrival and starting the wait clock, starting the trip (including the prompt when GPS is off), metering distance and fee, pausing, ending with fee confirmation, the package-order parking cap, the hotel fee preview, calling the passenger, and route navigation. Regressions in fares or order status reach drivers and passengers directly. Robolectric tests against the fake backend should pin down each step. The location helpers should also be usable from other test classes, such as a service test.

Today the test class opens an order with `open`, feeds fixes through `locate`, and checks that the activity's location and the AMap my-location follow them. `locate` and `locationManager` are package-private static helpers. Nothing exercises the operation button, the confirm dialogs, the fee screens or the running-allot bookkeeping, so the money paths are untested.

I will add one test per driver-visible flow and assert on three things together: what the screen shows, what the fake `BackendServer` recorded, and what `RunningAllotWrapper` holds. Checking only the UI would miss a status that never reaches the server. Checking only the server would miss a label that never changes. Dialogs are driven through `ShadowDialog.getLatestDialog()` and a small `confirm()` helper that clicks `R.id.yes`. Speech is read from `ShadowTextToSpeech`. Started activities are fed back with `Robolectric.buildActivity`, and the end-trip result is returned with `receiveResult`, so I can see the order land in `OrderStatus.PAY` with the fee detail visible.

Most fare assertions depend on time and system parameters. For the meter test I make every hour night by setting `night_range` to "00:00&00:00" on the server, reload `SysParamsManager`, and wait until the new range is in place. Then the night odometer should equal the total odometer. Three fixes 0.0009° of latitude apart give about 200 m, so I compare within 2 m and do not expect an exact value. `go_time` is set with a `minutesAgo` helper so elapsed seconds are known: after pausing, `getSecond()` must be at least 60. After pausing, a further fix must not add distance, but the track upload should still happen, so I wait for four tracks on the driver. Waiting is checked with a `startsWith("等候中   00:0")` prefix so that clock drift does not break it. The GPS-off branch needs `setProviderEnabled(false)`, then a check that the settings intent `ACTION_LOCATION_SOURCE_SETTINGS` was started for a result, before I re-enable GPS and continue.

The fee assertions hold the exact strings shown in the UI ("135.0元", "8.2元", "23.10", "停车费限200.0元以内！"). This is deliberate: the format is part of the behaviour, and a rounding change should fail loudly. The call test checks both the virtual-number path (a `tel:170` number with eight more digits) and the fallback to the passenger's phone when the server returns nothing because the order belongs to another driver. Between the two calls I reset `lastCallTime` and `lastDialTime` so the second call is not throttled. The navigation test follows the intent chain from the location icon to `CalculateRouteActivity` and then to `RouteNaviActivity`. It checks that the route ends at the pickup point, that the spoken text is the expected opening line, and that the back button asks for confirmation before finishing.

Other pieces have to change with this. The activity fields the tests read (`waitingStarted`, `orderStatus`, `operationButton`, `lastCallTime`, `lastDialTime`, `location`, `aMap`) probably need package visibility. The fake backend probably needs orders 201–203 seeded as a package order, a metered order and a hotel order, with the prices these assertions assume. I make `locate` and `locationManager` public so the new service test can reuse them instead of copying them. `SystemClock` is no longer used in this class, so its import goes.

The service test exposes a config bug. `optInt` with no default returns 0 for a missing key, so an absent `eliminateMinSpeed` in ver.json silently sets `statusOn` to 0. Passing -1 as the default in `ConfigRequestListener` lets the existing `> -1` guard keep the default, and the service test asserts `statusOn` stays 1.